The player controls presenter still reports play/pause, playback-tracking and ad-break-start events through the event manager's old tracking call, which no longer matches the event manager's API. These events must keep being reported exactly as they are today.

When the player state changes, the presenter builds a play or pause event with EventFactory and hands it to eventManager.trackEvent. When the state is PlayerState.Playing and collectionItem.video?.shouldTrackPlayback is true, it also sends EventFactory.playbackTrackingEvent. A null video counts as false. For an ad break start, it reports EventFactory.adBreakStartEvent only when a collectionItem is set. The event manager's entry point is being renamed across the codebase, so every trackEvent call here has to move to the new send call. I could add a trackEvent alias on EventManager instead, but that would leave two names for one operation, so I am changing the call sites.

The gating stays as it is: the Playing-plus-flag condition, the null-video case and the null-collectionItem skip. Other presenters, view models and view holders probably still call trackEvent. They need updating too, and I should check that they all use one consistent method name. A test should use a mock event manager. It should check that the play or pause event is sent, that playback tracking is sent only when the state is Playing and the flag is true, and that the ad-break event is sent only when a collection item exists.